When the doctor-information screen opens without an order, the baby's gender is silently set to a value that is neither female nor male. The user can then go on to the next step and that value is sent as "babysex". The screen should instead require an explicit gender choice before continuing.

Right now `gender` starts at -1, meaning "not chosen", which blocks the next step. When an order is passed in, its data sets `gender` to 0 or 1. When no order is passed, the else branch sets `gender = 2`. That value gets past the -1 check and goes out as "babysex" unchanged, so a request can leave with a gender the user never picked and that isn't female or male. The fix is to leave the no-order case at -1 so the existing check stops the user until they pick one. I also update the field comment so it no longer describes 2. I prefer this to mapping 2 somewhere else or adding a separate check, because -1 already means "unchosen".

Other code may test for `gender == 2` or depend on it, probably the radio-button setup in `initLogic` or `updateView`, so I need to check those. A test should open the screen with no order and confirm that moving on is blocked until a gender is chosen, and that only 0 or 1 is sent as "babysex".